The export and import services in the app factory are still built by class name through a reflective helper, even though both classes now exist in the build. That hides constructor mismatches until runtime. They should be constructed directly and typed, so the compiler checks them.

Cases 13 and 14 of AppServiceFactory's switch call construct with the strings "app.handoff.DataModule" and "app.handoff.ImportDependencies". Case 13 passes the application context and database. Case 14 passes the context, database and repository. The comment in PartitaApp explains why the lazies are raw: the service classes were not in the build yet. Now they are, so the lookup by name only costs us compile-time checks. A renamed class or a changed constructor would fail only when the lazy is first read. I'll import both classes and call their constructors directly, passing the same arguments in the same order.

PartitaApp changes alongside this. exporterLazy and importerLazy become typed Lazy fields, getExporter returns a DataModule instead of Object, and annotationQueueLazy gets typed as well. Callers that cast the result of getExporter should probably be cleaned up. setlistImporterLazy stays raw, so construct is probably still needed elsewhere. A test should resolve cases 13 and 14 and assert the concrete types.